On the CP ranking screen's "all" tab, the list shows only the first three entries, and those three are already shown by the top fragment. So ranks 1–3 appear twice and everyone from rank 4 down never shows. The list should start at rank 4 so the whole ranking is visible once.

In the cpRankInfo observer, when selectedTab is TAB_ALL, the code takes the first three items of resultList.rankItemList. That fits the comment, "only shows the top three", but the top three already belong to the top fragment. The list adapter should receive what follows them. The fix is to swap take(3) for drop(3) and update the comments to match. A null result or null list still collapses to emptyList(), and other tabs still pass rankItemList through unchanged. If the page has three or fewer items, drop(3) yields an empty list, which is right because the header covers them all.

I still need to check how later pages and load-more are merged. If this observer also handles page two onward, dropping three items there would lose real entries. The fragment that renders the top three probably needs the first three items from the same result, so that data path needs a look as well. A test should pin down that a 10-item first page on TAB_ALL hands ranks 4–10 to the list, and that null input gives an empty list.